The Chapter model class carries clutter that makes it harder to read. The CREATOR field uses a needless cast on null, and equals routes its true result through a temporary flag. Simplify both, keeping equality and parceling behaviour exactly as they are, so the class is easier to maintain.

Chapter.equals starts with a local `same` set to true and never changes it. It then assigns that flag to `result` on two paths: identity, and a Chapter whose id and name match. The flag adds nothing, and a reader has to trace it to see that both paths just mean true. I'll return true directly on the match and assign true on the identity branch. Every other case still falls through to false, so the contract and its agreement with hashCode stay intact. The CREATOR initializer casts null to DefaultConstructorMarker. That cast is redundant as long as ChapterCreator has only one single-argument constructor that null could match, which I should confirm before dropping it.

The same cleanup probably fits the related classes: the companion in AboutUsFragment, the casts on get and findViewById in the adapter and view holder, and the duplicated drawer locals in MainActivity. Tests should pin equals for the same instance, for an equal id and name, for a different id or name, for null, and for a non-Chapter, plus CREATOR unparceling.